When the quick balance request on the mobile banking tile fails, the progress spinner keeps spinning forever. If the tile's views are already gone when the error or an empty response arrives, the app can crash. The error path should stop the spinner and not crash.

Right now, the `onErrorResponse` override in the `SilentErrorHandler` only writes the network error string into `myLblQuickBalance` before calling `super.onErrorResponse(error)`. It never hides `myProgressBar`, so the loading indicator stays on screen next to the error text. The success callback has a similar weak spot. When `response` is null, it calls `setText` on `myLblQuickBalance` directly. Volley callbacks are asynchronous, so the tile's views may probably already be torn down or never bound by the time the callback runs. A null label would then throw.

I'll make the error handler set `myProgressBar` to `View.GONE` before showing the message. I'll guard both view references with null checks, and do the same for the null-response branch. `super.onErrorResponse(error)` still runs as before. I'm leaving broader lifecycle handling, like cancelling requests, for later. Tests should cover three cases. After an error, the spinner is gone and the label shows the network error. A null label does not crash in either path. A null response still shows the error text.